In the location screens, device management and scene handling activities, each network request builds its Rx chain into a temporary local variable and only afterwards copies it into `mDisposable`. This extra step is noise and does nothing. The subscription should be stored directly in the field that the activity cancels later, so each request reads as one clean statement across these screens.

Right now `getLocation` and `modifyLocation` each build a Retrofit/Rx chain ending in `subscribe`. The result goes into a local `val disposable`, and the last line of the function copies it into `mDisposable`. The local is not used anywhere else. Assigning the chain straight to `mDisposable` behaves the same: the field still gets the nullable disposable returned by the `?.` chain, including null when `RetrofitClient.api()` returns null. So nothing changes at runtime. `mDisposable` must be a mutable property, probably declared in `BaseActivity` since all these activities use it. Its type should already accept the nullable result, because the old code assigned the same value.

I will apply the same simplification everywhere the pattern appears: DeviceManagementActivity, SceneHandleActivity's update and delete paths, and LocationOperationActivity's add, delete and modify paths. That keeps them consistent, and the other explicit `unsubscribe()` calls stay where they are. No new test is needed. Any check that leaving the screen disposes the in-flight request should still pass.